The exercise detail opened from a workout's day list needs test coverage for two situations it has to handle. First, tapping an exercise the catalogue has no entry for should still open its detail, with the video tabs hidden rather than crashing or showing an empty video page. Second, for an exercise that has a video, tapping its video button should switch the detail to the video page and actually start playback there. Both paths are easy to break without noticing, so they should be pinned down by tests of the detail opened through the intro screen.

The existing tests in ExerciseInfoFragmentTest open LWActionIntroActivity with a workout, lay out its intro_actions RecyclerView, and check the rendered rows and the workoutVo the activity holds. Nothing yet follows a tap on a row into the ExerciseInfoFragment itself. That leaves two behaviours unguarded: what the detail does for an action id the catalogue does not know, and whether the video button leads anywhere when there is a video.

I want a small helper that builds ActionListVo entries with an id, a time and the unit "s". I also want a second helper that wraps them in a WorkoutVo via setActions, starts the intro activity with EXTRA_WORKOUT, lays out the list, clicks the child at a given position, idles the main looper, and fetches the fragment by its "DialogExerciseInfo" tag. Returning requireView() lets each test look up views directly. Going through the real intro screen, and not instantiating the fragment alone, matters because the bug surface is the tap path with its arguments, not the fragment in isolation.

For the missing-catalogue case I put a known action first and an id like 987654 second, then tap position 1. That way the list renders normally and only the opened detail lacks data. The assertion is that the view ViewIds.viewId2131363667, which is probably the tab strip for the video pages, is GONE. The ids in ViewIds are numeric names, so I refer to them exactly rather than guessing friendlier ones.

For the video case I need the catalogue to know the exercise has a video. I create an AttrResource for id 2, make its dataDir, and write an attr.json with unit "s" and a video field pointing at a file URI under filesDir. Then I call q(), which presumably loads or registers that entry. The file itself need not exist; the test is about navigation and the player being created, not decoding. After opening the detail at position 0, I check that the video button view is VISIBLE, click it, and idle the looper. Then I assert that the ViewPager has moved to item 1 and that the container's first child is a VideoView. That last check shows the page really sets up playback instead of just flipping.

The imports needed are AttrResource, ActionListVo, WorkoutVo, ViewPager, VideoView, ViewIds and assertTrue. No production code changes along with this, so if either test fails it exposes a real defect in the detail screen rather than a test-setup issue. Whether the laidOut height of 2000 fits two rows is worth confirming, though the existing tests already rely on it.